The mastery detail dialog is hard to read and maintain. Its lifecycle overrides and the framework calls it makes all have single-letter names (a, g, i, j, k, b), so nobody can tell which method builds the view, which sets arguments, or which returns the dialog. It also loads the mastery icon through an old image loader that the other screens are moving away from. I want this dialog to use the standard, readable fragment names and the same image-loading path as the rest of the app, while behaving exactly as it does today.

Right now the class defines two overloads both called a: one inflates R.layout.mastery_dialog and returns it, and the other takes the inflated view and a Bundle, calls super, and fills in the name, icon and description. newInstance puts the Mastery under "item" and passes the Bundle to g. Inside the view setup, j() supplies the context, b() gives the dialog whose window gets FEATURE_NO_TITLE and a transparent background, k() gives Resources for the image size dimension, and i() returns the arguments. The icon is loaded by ImageUtils.loadImageInto with a com.image.ImageLoader. Reading this means guessing what each letter stands for. The javadoc on newInstance even points readers to a(), which says nothing.

From how each call is used, the mapping is clear: the inflating a is onCreateView, the view-and-bundle a is onViewCreated, g is setArguments, j is getActivity, b is getDialog, k is getResources, and i is getArguments. I am renaming these in this file and in the sibling fragments HomeFragment, ChampionVoiceFragment and GameInfoFragment together, because the names have to agree with what BaseActivity and BaseFragment override and call. A file-by-file rename would leave the overrides unmatched. The order matters in the dialog: requestFeature still has to run on getDialog()'s window before content is added, and I am not moving that call.

For images, I am replacing ImageLoader with an AQuery built from the context and calling ResourceDownloader.loadImageInto with the same arguments: context, loader, the image view, 6, item.image and imageSize. Keeping the signature shape means only the imports, the loader type and the helper class name change at the call site. I still need to check that ResourceDownloader's loadImageInto accepts an AQuery in that position and treats the 6 the same way ImageUtils did. Other callers of ImageUtils elsewhere in the project probably need the same switch.

The "item" key stays as is, so the Serializable round trip keeps working, and I am updating the javadoc to name onViewCreated. The description-splitting logic is untouched. For tests, I want to confirm that newInstance followed by onViewCreated shows the mastery's name and numbered description, that the dialog still has no title and a transparent background, and that the icon loads at the mastery_list_image_size dimension.